The login screens keep their own copies of the premium provider, voucher URL, token and TV short code, apart from the values a social sign-in hands on. The two can disagree, so the next screen may get stale or missing values. Both paths should hand on one set.

Today LoginViewModel keeps premiumProvider, voucherUrl, token and identifyTvShortCode as plain nullable fields, filled from the screen arguments. Its base class, SocialViewModel, hands values on after a social sign-in, and those live in userId, avatarUrl, locale and countryCode. So a value set on the login side is not the one the social path forwards, and the reverse holds too. Rather than copying values across at each hand-off, which is easy to forget on one path, I make the four properties property-reference delegates (by this::userId and so on). Reads and writes then go straight to the base class's storage, and each value has a single home. This needs those base properties to be var String?, which I still have to confirm.

The pairing of names is unclear. premiumProvider onto userId, for example, does not read naturally, so I need to check that SocialViewModel really uses each slot for the matching value. Anything else that writes userId, avatarUrl, locale or countryCode now overwrites the login value too, and those writers need a look. A test should follow a provider link to its welcome screen, then log in, and check that registration receives the voucher and token.